When a notification or deep link opens a specific chat, the main activity's screen-applying code blocks the calling thread while it prepares the chat screen on the IO dispatcher. This can freeze the UI and delay the deep link and missed-call handling that follow. The chat setup should run in the background instead, so the caller continues at once.

Right now `applyScreenData` handles `MainScreen.Chat` inside `runBlocking(Dispatchers.IO)`. The thread that calls it, probably the main thread, stays parked until the chat branch finishes, and the comment above the `when` even spells out that the thread waits for the starter screen. Only after that do the deep link and missed-call steps run. Blocking the caller on IO work risks jank or ANRs and buys nothing except that ordering. The view model already offers `launchOnIO`, so I'll use that rather than a raw coroutine scope or a different dispatcher. The early exit for a chat that is already on top becomes `return@launchOnIO`. The body stays the same, and I'll rewrite the comment so it says the caller no longer waits.

There is a side effect. The deep link and missed-call steps can now run before the chat's starter screen is emitted, and the order of their effects may change. I still need to check whether anything downstream relies on the chat screen being shown first. A test should confirm that `applyScreenData` returns without waiting for the Chat branch. It should also confirm that the same-top-chat path still only scrolls the chat and leaves it otherwise untouched.